The motor-plan test helper that finds a plan card by name only looks at the rows the plan list currently has on screen. Once there are enough plans that some sit off-screen, a lookup fails with "no plan". I want any plan in the list to be found reliably, with the list scrolled so the card can be used.

Today `Car.card` takes `plans.binding.planList` as a `ViewGroup` and walks `getChildCount()` children, checking `Host.texts` for the plan name. A RecyclerView only has children for the rows it has laid out, so a plan further down is never found. The same loop sits in `Tw.card`. I'm replacing both with one shared `Host.row(list, planName)`. It scrolls the list to the matching row and returns its view, or null, and each caller keeps its own AssertionError with the screen texts. With `ViewGroup` no longer used here, its import goes too. I'll note in the doc comment that the list ends up scrolled.

Scrolling changes what else is visible. The insurance test's check that all three plans and "₹ 1045000" appear somewhere on screen is unreliable for the same reason. It should check the IDV inside each card through `Car.card`, and it needs a `SAHYADRI` constant. `Tw.planNames` needs the same fix. It has to walk the adapter's item count with `scrollToPosition` rather than visible children.